The Unity activity subclass has several misspelled or misleading identifiers. The test-device flag reads "isUseTestDeivce". The splash load parameters are held in a map named "localExras". A single PackageInfo is stored in a plural-sounding "packageInfos". The load-failure callback names its TPAdError argument "tpAdInfo". The setter for the reward/interstitial playing state takes a parameter called "needShowSp", which says the opposite of what it stores. These names make the code harder to read and search. Please tidy them so each name reflects what it holds, without changing any behaviour.

Right now the activity keeps three private-looking boolean fields, isUseEEA, isUseTestDeivce and isResetUMP. InitUMPSDK builds debug settings with a hashed test device id only when both isUseTestDeivce and isUseEEA are true. The version-code helper gets a PackageInfo into a local called packageInfos and turns its versionCode into a string. The splash setup puts "Admob_Direction" into a map named localExras and passes it to GlobalTradPlus.setUserLoadParam for SDKID.TpSpId. The failure callback logs the error message and code from a parameter named tpAdInfo, even though its type is TPAdError. The public IsPlayingRewardAdOrInsertAd setter assigns its argument, needShowSp, to isPlayingRewardAdOrInsertAd. The doc comment says that while this flag is true the splash is not shown, so "needShowSp" reads backwards.

None of this is a functional bug. It is naming debt: typos ("Deivce", "Exras"), a wrong type hint (tpAdInfo for an error), a plural for a single object, and a parameter whose name contradicts its meaning. My fix is pure renaming. I give each identifier the spelling or meaning it was clearly meant to have: isUseTestDevice, packageInfo, localExtras, tpAdError, and isPlaying for the setter argument. I am not touching the public method name IsPlayingRewardAdOrInsertAd. Unity probably calls it by name from C#, so renaming it would break the bridge silently at runtime rather than at compile time. Parameter names and locals are invisible to callers, so those are free to change.

The field isUseTestDeivce is the one item with a wider reach. Inside this file I need to update every reference, and the check in InitUMPSDK is the one I know about. I should also search the project for any other place that sets or reads the misspelled name, for example reflection or a string-based lookup from Unity, because that would no longer compile or would quietly miss. If nothing else refers to it, the rename is contained. The "Admob_Direction" key string and the test device hash stay exactly as they are, since those are values the SDKs read.

Because behaviour should be identical, the meaningful check is that the project still compiles. I should also run a quick smoke test. The splash still loads with the direction parameter. A load failure still logs both message and code. UMP debug settings are still applied only when both the test-device and EEA flags are true. The reward/interstitial flag should still suppress the splash when set to true.